Configuration flags are defined in several places and typed several ways. Some code refers to them as one key type, other code as another, and the defaults live on more than one holder class. The flag-reading helpers, which take a JSON state object, a key name and a config default, accept only one of these key types. That forces every caller onto that one holder. The goal is one consistent entry type for every flag, with all readers pointing at the consolidated holders, while every flag still resolves to the same default and override behaviour as today.

Right now the RemoteFlags helpers getInt and getBoolean take a JSON object, a string key and a RemoteConfig<Integer> or RemoteConfig<Boolean>. getInt returns the JSON value when the object is non-null and the key holds something coercible to int. Otherwise it falls back to the config default. getBoolean reads the default from Config3.instance.values first and replaces it only when the key holds a usable boolean. The constructor-style block fills verboseLogging, maxEventsPerBatch, maxUploadBytes, connectTimeoutMs, readTimeoutMs, maxCacheBytes, maxItems, retryCount, adsShowOnResume and lastVersionCode this way. All of them pass RemoteConfig3 constants as the default source. It also reads a user agent value from RemoteConfig3.userAgent and does not keep it.

The trouble is that flag keys are spread across RemoteConfig3, AdRequestData, FlagKeys and others, with different wrapper types: RemoteConfig, Flag and fbChannel. The same conceptual thing is spelled differently depending on which file you open. I am moving every flag key to one generic type, ConfigEntry<T>, and grouping the definitions on AdRequestData and Flags. RemoteConfig3 then stops being a separate source. In this class that means retyping the configKey parameter of both helpers to ConfigEntry and pointing every default lookup, including userAgent, at AdRequestData.

I could leave RemoteConfig as a subtype or alias of the new type and keep RemoteConfig3 re-exporting constants. That would spare this file edits, but it would keep two names for one concept alive indefinitely. Changing the parameter type is cleaner. These helpers only pass the key through to Config3.instance.values.get, so they need nothing specific to RemoteConfig. I do need to confirm that the Config3 values store accepts a ConfigEntry<T> and returns T, since getBoolean calls booleanValue() on the result.

The helpers' logic stays untouched. The null-object path, the missing-key path and the uncoercible-value path all still fall back to the config default, and getBoolean still reads the default first. The userAgent block keeps reading and discarding its value. The real risk is a key landing on the holder with a different default or a different generic type than before. For example, adsShowOnResume must stay Boolean, and lastVersionCode and retryCount must stay Integer. A mismatch there would either fail to compile, which is fine, or silently change a default, which is not.

Other readers have to move in step. RemoteBundleCache, TimedRequestProvider, RemoteModuleBridge, UrlJoiner, ResultCallback2 and VideoPlayerView reference keys such as soundEnabled, sessionMinutes, storeUrl, showPromo, payloadValue and proximitySensor. Each needs its holder updated, and some also their local variable type, with some keys going to Flags instead of AdRequestData. TrackingUrlDispatcher still declares a Flag<Boolean> for appendQueryParam, so I need to check whether Flags.appendQueryParam is compatible there. Any remaining RemoteConfig3 references elsewhere in the project also still need a look before that holder can go.

For tests, I want each field set here to match its default when the state JSON is null, when the key is absent, and when the value has the wrong type. I also want a present, valid value to override the default for both an int field and a boolean field. A check comparing each moved default against its previous value would catch accidental drift during the consolidation.